Several screens pass bare integers to `EqualSpacingItemDecoration` and `setOrientation`. Examples are `new EqualSpacingItemDecoration(36, 0)` and `new EqualSpacingItemDecoration(16, 2)`. A reader can't tell what 0 or 2 stands for. In one place a comment even misreads the 0 as a "vertical spacing". The match start screen also launches the home screen through a needless method-reference wrapper, and one of its comments refers to an unclear `h()`. The goal is code whose intent reads plainly, so layout choices are easy to check and harder to get wrong. Behaviour stays unchanged.

Today `StartingMatchFragment` calls `horizontalLayout.setOrientation(0)` and adds `EqualSpacingItemDecoration(36, 0)`. Other screens pass 0 for horizontal lists and 2 for grids, for example `CategoryDetailActivity` and `DisasterPageActivity` with a span-count comment. The second argument is a display mode, not a spacing. The comment in `ModuleCategoryListAdapter` that calls it "0 as the vertical spacing" shows how easily that literal gets misread. I'll switch to the named constants on `EqualSpacingItemDecoration`, HORIZONTAL and GRID. I'll use `LinearLayoutManager.HORIZONTAL` for the orientation, which is also 0, so nothing changes at runtime.

This has to reach every caller, including `MatchDetailActivity`, the category adapters, `ContinueWatchingFragment` and the grid screens. I should check that the decoration's constants hold exactly the values the call sites passed before. If they don't, spacing silently shifts. The stale `ModuleCategoryListAdapter` comment probably needs correcting too.

In the home button handler, `Consumer<Intent> startActivity = (requireActivity())::startActivity` only adds indirection, since `activity` is already in hand. Calling `activity.startActivity` directly lets me drop the `androidx.core.util.Consumer` import. `finish()` still runs first and the activity reference stays valid, so ordering is unchanged. The comment naming `h()` should say `getContext()`, which is what `Objects.requireNonNull` actually wraps.

Elsewhere, the `(ProductVersionModel)` casts around `getVersions().get(0)` probably depend on the list's element type. Removing them along with the import needs a type check. A test worth having would assert that the category list's layout manager orientation is horizontal and that item offsets match the earlier spacing.